When editing a service protocol comment inline, pressing Escape should throw away what was typed and keep the old comment. Today the typed text is saved anyway, apparently because the edit field losing focus commits it. Escape should reliably cancel the edit.

In the inline comment editor, the Escape branch of the key handler shows lblComment again and removes txtEdit from the grid pane. Removing the field from the scene makes it lose focus, so the focusedProperty listener fires with newValue false. That listener treats any focus loss as "end edit": it copies txtEdit's text into lblComment and goes on to store and restyle, the same path Enter takes. So an Escape runs the same save as focus loss and the user's discarded text is persisted.

I need a per-edit flag that the Escape branch sets before it removes the field, and the focus listener should skip committing when that flag is set. Because the flag has to be mutated from inside lambdas, a one-element final boolean array is the simplest local holder. It resets naturally, because each edit session builds a new TextField and a new flag. Making the Escape case break or fall through to default doesn't matter here. A test should confirm that Escape leaves both the label and the stored comment unchanged, and that clicking away without Escape still saves.